The Downloaded Songs page looks unlike the rest of the app. It has a plain settings-style title bar, and below it the "♪ N songs • Offline" line, "Play" and "Shuffle" appear as ordinary text rows in the list. The app already has a proper downloads header: a gradient banner with the download icon, a round back button, the title, the count line and real Play and Shuffle buttons. The page should show that header at the top of its scrolling list. Back, Play, Shuffle and tapping a song should all keep working.

Today `DownloadsScreen` emits a column. Its first child is `SettingsHeader.titleBar("Downloaded Songs", onBack, …)` and its second is a `LazyLists.lazyColumn`. When there are songs, the list starts with three generic `item` rows: the count line built from `count(songs.size(), "song")`, a "Play" row that calls `player.playQueue(songs, 0)`, and a "Shuffle" row that plays `AppUiHelpers.shuffled(songs)`. After those come one `SongItemComposable.songItem` per downloaded song, wired through `ContextIntegerAction`, and then `emptyText` when nothing is downloaded. The doc comment already says the page sits under the header `DownloadedSongsContent` draws, but the body never uses that header. That mismatch is the whole problem.

`DownloadedSongsContent` is a composable lambda, so I can add it as the first section of the lazy list. I'll key it "header" and wrap it in an `af1` like the other composable lambdas. That lets the banner scroll away with the songs. Keeping the outer column and putting the header above the list would pin a large banner over the rows. So I'll drop the column, make the `lazyColumn` the root, and drop the three text items, because the header draws its own count line and buttons. Its constructor needs the background colour (`ThemeColors2.colorBackground`), a back action, the song list, an empty string, the accent colour, a coroutine scope, the player, and the songs a second time. I'll read the accent from `ThemeLocals.accentColor` and wrap `onBack` as a `Lambda0`. I'll remember a scope through `EffectHelpers.rememberScope` so it isn't rebuilt on every recomposition.

The header's own code still depends on things that don't resolve yet: its bottom shade fill, the Play and Shuffle button contents, and the action those buttons run. I need to add a small helper with the vertical clear-to-background gradient spacer and the two icon-plus-word button contents. I also need a play action that takes a kind (1 plays in order, 2 shuffles) and starts from the first song. Inside `DownloadedSongsContent` I'll point the stale references at the helpers that exist, such as `Backgrounds.brushBackground`, `PaddingModifiers`, the compose node key setters and `RoundedShapes.circle`. It is worth checking once more that nothing else still points at the old names.

Edge cases. With no downloads, the header section is still added, and `emptyText` still shows "Songs you download will appear here". The play action should do nothing on an empty list so Play and Shuffle can't start an empty queue. I should also check whether the header hides its buttons when the list is empty, as the doc comment promises. Rows are keyed by `song.getId()`, and the header uses the literal "header", so a collision would need a song id equal to that string, which seems unlikely. The songs list is read once per composition after `rememberLiveState(manager.offlineKeys, …)`, so adding or removing a download still rebuilds both the header and the rows.

Row taps stay as they were. Each row still calls `play.invoke(index)` on the same list, so tapping a song plays the downloads from that row.

The test should render the page and check that it contains "Downloaded Songs", the "♪ 2 songs • Offline" line, "Shuffle" and a song title. It should then tap "Play" and check that the current song is the first entry of `downloadedSongs`, taking the order from the manager rather than hard-coding a title. Next it taps the second song and checks that it becomes current. Finally it taps the "Back" icon and checks that the `onBack` lambda ran, which proves the header's back button really reaches the screen's callback.